The "Terminal Installed" notification never appears on Android 8.0 and later, because nothing creates the "channel1" channel that it is posted on. Users on current devices should see that notification, shown with high importance, when the module installs the terminal.

Right now onCreate gets a NotificationManagerCompat, sets the text view and starts setUpTerm. Somewhere else the code builds a NotificationCompat notification on "channel1". On Android O and later, a notification posted to a channel that was never registered is silently dropped, so the install notice is lost. The fix is to register the channel in onCreate, right after getting notificationManager and before setUpTerm().execute() can post anything. I use NotificationChannelCompat.Builder through the compat manager and not a raw NotificationChannel behind a SDK_INT check. The compat version does nothing below O, so it needs no version branch. The channel is named "Terminal Module" with IMPORTANCE_HIGH. Calling createNotificationChannel again on every launch with the same id is harmless, and it will not override a level the user has changed.

The test should press the notify button, which is probably the second child of text1's parent; that needs checking. It should then check that exactly one notification is posted and that its channelId is "channel1". It should also check that the channel's importance is IMPORTANCE_HIGH, and that the title and text extras are "Terminux " and "Terminal Installed ", each with a trailing space.